On Android versions below API 28, the helper that returns the current process name falls back to the numeric PID. Callers that compare or log process names (for example, to tell the main process from a `:remote` one) get a meaningless number. The helper should return the real process name on older devices too.

The method uses `Application.getProcessName()` when `SDK_INT` is at least 28. Otherwise it returns `String.valueOf(Process.myPid())`. On older releases no framework call gives the name cheaply, so anything that branches on process name probably misbehaves there. The kernel exposes the process's command line in `/proc/self/cmdline`. For an app process this is the process name, and the arguments are NUL-terminated. I'll read it directly. This avoids iterating running processes through ActivityManager, which needs a Context and is slower. I'll keep the PID as the last fallback.

The helper reads into a 256-byte buffer and cuts at the first NUL. It trims whitespace and returns null if nothing was read, including when `read` returns -1 at end of stream. An `IOException` also yields null, and the caller then falls back to the PID whenever the result is null or empty. A name longer than the buffer would be truncated, which seems acceptable. try-with-resources closes the stream. The new `java.io` imports are needed.

A test on an emulator below 28 should check that the result matches the package name, or the name with its `:suffix` in a secondary process, and is not a number.